The compatibility text a pairing produces sits behind a getter called "title", a person's name is read through "sign", and a data file name through "element". Callers misread what they get. The accessors should be named for what they actually return, with no change in behaviour.

On this screen, ActivityCompatibility puts poemResult.getTitle() after the subject and a blank line in the share text. showResult also writes getTitle() into compatResultText. That value is not a title. It is the full compatibility description from DetailSource. The same problem shows in PersonalityResult: getSign() returns the person's name (the test expects "Anna"), and getElement() returns the file name that DetailSource opens. The copy constructor even assigns sign twice.

I'm renaming outright to getDescription, getName and getFileName rather than keeping deprecated aliases. Aliases would leave the misleading names for the next caller to pick up, and the set of callers is small. In this file that means both getTitle uses, in the share body and in showResult. ActivityPersonality, DetailSource and the test need the same updates. What users see and share stays identical. With no partner the description is still "". The test should pin the description's opening text, the name "Anna", and the empty description for a null partner.